The "last added" screen no longer matches the data model it shows. The group item it lists now names its grouping label and its song collection differently. The fragment still reads the old properties, so it no longer builds against the model. The screen should work as it does today: the same grouping, headers shown only for groups that have songs, removal of a song updating its group and dropping an emptied group's header, and the same playlist identity handed to playback.

Today the fragment touches LastAddedItem in several places. The diff callback treats two group items as the same when their key matches. Song removal pulls the item out of the group's songs and drops the header once songs is null or empty. The list builder flattens every group's songs into localSongs, skips groups with no songs, and passes each group's songs to AbsAudioViewHolder.createItems. It also builds a PlaylistInfo whose playlistId is the group's key. The model now exposes these as title and list, so each of those reads has to follow.

I am moving every use to the new names rather than adding compatibility accessors on the model. Aliases would leave two names for one value, and that split is how stale callers like this one go unnoticed. The removal path keeps its logic: take the item out of the group's list, and if the list is then null or empty, remove the header and rebuild the list through addData. Only the property names change.

One thing needs a look. Group identity in the diff callback and the playlistId handed to playback both now come from title. If title carries the same value key used to, nothing changes in behaviour. If two groups could share a title, the diff would treat them as one, and anything that compares playlistId to find the current playlist would need checking. A test should check four things. Removing the last song of a group removes its header. Removing a song from a larger group keeps the header. Rebuilt groups diff as the same item. The playlistId passed with each song equals its group's title.